A listening question whose reference answer has no keys crashes the exercise screen when the answer tip is shown, because the first key is read unconditionally. The tip should still appear in that case, just without a correct-answer value, so the learner can continue.

In showAnswerTip the code inflates the mLayoutTip stub and then casts getKeys().get(0) to Option. An empty key list makes get(0) throw, so the whole screen dies instead of showing a tip. The doc comment even says it needs at least one reference key, which is a precondition the data does not always meet. The code right after already guards with option != null when appending after "正确答案：", so the simplest fix is to make option null when the list is empty and let that existing branch handle it. I'll type the list as List<Option>, drop the cast, and remove the precondition sentence from the comment.

The presenter's getRightOption has the same get(0) problem behind only a null check, so it needs an isEmpty guard too. I'm not adding a null check on getKeys() here. The presenter checks for null, so a null list may be possible, and this still needs a look. A test should pin down that an empty key list yields a tip with no answer value and no exception, and that one key still shows that key.